Several screen tests each pick a row from the bottom list popup with the same five lines: find the popup's list, lay it out, tap a row, confirm. This repeated step should live in one shared place in the test helpers, so the tests read plainly and any fix to the popup step happens once.

In PoolTest, each of the four pickers (depth, lever, drift, hook bottom disc) currently grabs the RecyclerView with id rv_popup from the latest popup. It measures it, lays it out at 1080 by 2000, taps child 0 and then taps tv_popup_bottom. NoTicketDrawTest, DrawScreensTest and ReserveListTest do the same, and ReserveListTest even has its own private pickReason that reaches the PopupWindow through Robolectric directly. The layout call is needed because an unlaid-out RecyclerView has no children to tap.

I'll add a helper to Merchant that takes the row index and does exactly these steps. Unlike the shadowOf path in pickReason, it builds on the existing inPopup and tapInPopup. In PoolTest the loop body becomes one call with row 0, and the RecyclerView import goes away since nothing else in the file uses it. The tests should still assert what they did before: the pool operation finishes the activity. One catch: the row index must be within the rows laid out in the 2000-pixel height, otherwise getChildAt returns null.